The view-binding classes and list adapters look up view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. These references do not resolve, so the module probably fails to compile. Every lookup should use the standard `R.id` ids so the app builds again, and the bindings and adapters should find their views as before.

In `ItemConversationEndLayoutBinding.bind`, seven lookups run in field order inside the `missingId` block. Each sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`, breaking out on the first null. Android's generated `R` class puts view ids in the nested class `id`, so `R.ViewIds.duration_tv` and its siblings probably point at nothing. The same wrong prefix shows up in other binding classes such as `ItemUpdateTimeLayoutBinding`, `ActivitySplashBinding` and `ActivityLoginBinding`. It also appears in adapters that call `helper.setText`, `addOnClickListener` or `getView`. One option is a small `ViewIds` holder that aliases `R.id`, but it adds indirection for no gain. Pointing straight at `R.id` matches what generated bindings normally contain.

The fix is only the qualifier. The lookup order, the `break missingId` flow and the reported id stay the same. That includes the `iconImage` field that reads id `iv`. I need to change every file that uses `R.ViewIds`, not just this one, and afterwards search the whole project so none are left. I would check with a compile. A binding test should inflate each layout and confirm `bind` returns non-null views. A second test should drop one view and confirm the exception names the earliest missing id.